In the upcoming bookings list, some rows show the booking status button with the wrong look: it keeps the coloured background and white text from a different booking. Every row's status button should show the styling that matches its own booking, even as rows are scrolled and reused.

In onBindViewHolder, one branch restyles btnBookingStatus: among other things it calls setTextColor with "#FFFFFF", and it probably changes the background too. The else branch only sets the text to booking_status_description and leaves the styling alone. RecyclerView reuses view holders. So once a holder has gone through the styled branch, any later booking bound to it through the else branch keeps that styling, and the row looks like the wrong status.

The fix is to capture the button's original background and textColors once, in the ViewHolder, right after the findViewById lookup. The else branch then puts both back. I prefer that to hard-coding a default colour or drawable, because the XML style stays the single source of truth. textColors is a ColorStateList, so restoring it keeps the pressed and disabled states as well. Sharing one background drawable object within the same holder is fine. A test should bind a styled booking, then an unstyled one to the same holder, and check that the background and text colours are back to their defaults.